The "more" screen reads poorly. Its handler code uses throwaway names like pickDialog2, intent2 through intent6, str and arg1/arg2 that say nothing about what they hold: which dialog is the rate-us prompt, what a share callback's arguments are, or what the extracted piece of the download URL is. This makes the menu handling and the update download path harder to follow and review. I want the screen's names to describe their purpose. Every menu entry, the logout flow, the share callbacks and the downloaded APK's file name must behave exactly as they do today.

Right now onClick in MoreActivity is one switch over view ids. Most cases build a numbered local Intent, intent through intent6, and pass it straight to startActivity. The "给我好评" entry assigns an OneSelectDialog to a field called pickDialog2, which sits beside pickDialog, the SelectTwoDialog. That name suggests the two are alternatives when they are unrelated prompts. The PlatformActionListener callbacks take arg1 and arg2, and the download code names the URL tail str. Nothing is broken. The cost is that a reader has to work out each name from how it is used.

For the navigation cases, the local variable adds nothing, because each Intent is built and started on the very next line. I plan to pass new Intent(...) directly to startActivity rather than give five variables better names. Inlining also matters for scoping: a Java switch shares a single block scope across its cases, which is why the numbers exist in the first place. Once the navigation cases stop declaring variables, the logout case can use plain intent without a clash. I still need to check that no other case in the switch, such as the version-update one, declares an intent of its own. The listener inside the rate-us dialog is an anonymous class, so its locals would not collide. In the logout case I keep the variable, because the Intent is created before SharedpreferencesUitls clears the user id, the gesture password and the user password. It is then started, and finish() follows. I will not reorder those steps.

The dialog field becomes praiseDialog, which matches its "给我好评" title. It stays a field rather than a local, since the assignment and the later show() both go through it. I should search the rest of the class for any other reads of pickDialog2 before renaming. For the share callbacks I use action, result and error in onCancel, onComplete and onError, which says what the SDK passes. The bodies stay empty. In the download path, str becomes apkName. It is still the substring after the last "/" of downloadUrl, and it is still appended to the external storage directory under "/amosdownload/", so the path that hasSameSignature checks does not change.

The same cleanup is going into sibling screens. HomepageActivity's own pickDialog2 becomes a name tied to its ad prompt, and XiaoxiCenterActivity's errn becomes errno. I will keep my choices consistent with those, but nothing in this class depends on them.

On edge cases: since this is purely renaming and inlining, the main risk is a missed reference or a shadowing surprise, and the compiler catches a missed reference but not a local that shadows a field. One subtle point is that inlining must not change which Context is used. Every case already uses this, so the targets are identical: HuodongCenterActivity, XiaoxiCenterActivity, HelpActivity, LianxiUsActivity and AdviceActivity.

There is no new behaviour for a test to pin down, so verification means confirming nothing moved. The project must compile. Each menu row should open the same activity as before. The rate-us dialog should still appear with its two-button layout. Logout should still land on LoginActivity with the stored user id and passwords cleared, and back should not return to the menu. A downloaded update should still be saved and checked under the same file name taken from its URL.